The HUD's fields and accessors carry names that don't match what they hold. For example, the rally-failure getter is called a popup but returns a banner, and several fields are named after unrelated panels. This misleads anyone wiring up buttons. The names should describe the actual objects, with no change in behaviour.

RallyButton calls game.getHudUI().hideActionBar() in its click listener and again at the end of the roll. On a failed roll it calls getRallyFailedPopup().show(). Inside Hud, fields like orderPanel, unitPanel, scorePanel and labelStyle actually hold a RallyFailedBanner, a NoValidTargetsBanner, a ReinforcementRequestBanner and a TooltipManager. So the accessors built on them mislead too. getEndTurnPopup, for instance, hands back the reinforcement request banner. I'll name each field after its type. I'll rename the accessors to match, so getRallyFailedPopup becomes getRallyFailedBanner. hideActionBar becomes clearSelection, which probably better describes what its body does, though I still need to confirm that in Hud.

I'm renaming in place rather than keeping the old names as forwarding aliases. That way the compiler flags every stale caller. FireButton, MoveButton, ResupplyButton, ReconHqButton, ReinforcementsButton, StrongpointButton, ExitMapButton and any others all need the same edits. This should be a pure rename. A test should still confirm two things: a failed rally still shows the rally-failed banner, and the unit is marked moved with the action flags cleared on both outcomes.